ChatAuth fails to load: its static initializer can throw while reading its now-empty string table, and the rest of the class reads game state through Module's mc, whose fields mean something else. The module should load cleanly, with its strings coming out empty.

Right now the static block loops over `data`, which is the empty string, and cuts each part with `data.substring(pos, pos + partLength)`. When `pos + partLength` runs past the end of `data`, that call throws. The exception then surfaces as a class-initialization failure for ChatAuth. Any slots of the 14-entry `strs` array that the loop never fills stay null. Removing the loop outright is one option, but the same decoder shape appears in TimerModule, NameTags, OptionsScreen and others. So I prefer to clamp the end index with `Math.min(..., data.length())` and pre-fill `strs` with "" so every entry is a usable empty string. I will leave the XOR masks as they are.

Separately, the inherited `mc` is typed K, and on K the names `ad`, `ag` and `l` refer to other things. I will add a private static `mc` holding `net.minecraft.client.O.b_3()`. It shadows the inherited field, so uses inside the class resolve against O. Whether every use of `mc` in ChatAuth fits O still needs a look.

A test should pin down three things: loading ChatAuth raises no exception, every entry in `strings` is non-null and empty, and `mc` is the O instance.